The student class screen gives no loading feedback while its task list is being fetched. Its presenter needs a way to tell the view to show the list's loading state. Separately, the class-invite share has to fill in the ShareEntity fields the share module now uses for the description text and the link. Otherwise the invite goes out without them.

Right now the fragment only ends the loading state: finishRefresh calls mRecyclerViewTasks.hideLoading(), and nothing turns it on. I'm adding showLoading to the FZClassStudentClientContract IView interface so the presenter can call it before fetching. The fragment then implements it by forwarding to mRecyclerViewTasks.showLoading(), which mirrors finishRefresh. The presenter probably needs updating to call it at the start of a load, and I still need to check where that happens. A test should confirm that loading shows at the start of a fetch and hides after finishRefresh.

In shareClass, the invite text currently goes into entity.text and the link into entity.url. The other share call sites are moving to summary and targetUrl, so I'm switching this one too. That includes the teacher fragment and the strategy fragment, whose share code previously set webUrl. The title and the bitmap/icon fallback stay as they are. Whatever reads ShareEntity should probably be checked so it reads summary and targetUrl.